Call sites of the shared span and navigation helpers use parameter names that drift from screen to screen: isUnderline, canUnderline, hideUnderLine, underlined, clicked. SignupActivity is one of them and also fetches remote-config completion through a getter call. Align these screens with the current helper and view-model APIs so the project compiles again and reads consistently.

SignupActivity builds the terms and privacy links with clickableSpan(isUnderline = false, clicked = …). It also keeps remote-config loading alive by collecting registerViewModel.getRemoteConfigComplete() with flowWithLifecycle. Other screens spell the same span options differently, so the helper's signature cannot be settled without breaking someone. The clean fix is one vocabulary across all clickableSpan callers: isUnderlined for the underline flag and onClick for the handler. In this file that means isUnderlined = false and onClick. For remoteConfigComplete I read it as a property rather than a getter, which probably matches how the view model now exposes the flow. The collector stays empty and only keeps the flow active while STARTED.

The rest of the renames have to land with this. ChatEndedAdapter goes to isUnderlined. ForgotPasswordResultActivity needs hideUnderLine = false flipped to isUnderlined = true. That is an inverted meaning, so I must keep the underline visible. MentalHealthDisclaimerDialog goes from underlined to isUnderlined. For testing, the main check is that the build compiles. Beyond that, the terms and privacy links on the signup screen should still open their pages and stay non-underlined. The forgot-password link should stay underlined.